The recompose callback for the floating play button calls a helper, `FloatingPlayButton1$lambda$3`, instead of the composable itself. The related callbacks in the UI package are moving to call their real composables and functions. This one should do the same, with correct changed flags, so recomposition of the button keeps working once that indirection is gone.

Right now FloatingPlayButtonContent.invoke reads the captured isPlaying and rowCount and forwards all captured values to FloatingPlayButtonKt.FloatingPlayButton1$lambda$3, together with the Composer and the unboxed Integer. It returns whatever that helper returns. I want it to call FloatingPlayButtonKt.FloatingPlayButton1 directly and then return Unit.INSTANCE. This matches what I am doing in SoundsScreenContent, SoundsScreenComposable and SoundsScreenStateAction. In those, the stored changed mask is passed through RecomposeScopeImplKt.updateChangedFlags with the low bit forced by `| 1`, and in SoundsScreenContent and SoundsScreenComposable the invoke's second argument is no longer read.

Here rowCount is the stored changed mask, so the call becomes updateChangedFlags(rowCount | 1), and obj2 goes unread. That means a null obj2 no longer throws on unboxing, while a non-Composer obj still throws ClassCastException. I also fix the class comment to name FloatingPlayButton1. I still need to check that FloatingPlayButton1's parameter order ends with isPlaying, then the Composer, then the int, and whether the old lambda helper can be deleted. A test should check that invoke calls the composable with the captured arguments and rowCount | 1, and returns Unit.